The register is starting a direct exchange of tasks with the ERP (1C), alongside the hub. The ERP sends back task results inside poll requests. Today, though, a TaskResult cannot be read from incoming JSON. Once read, the processing code cannot see its data payload or its task type, and it cannot tell which ERP sent it. Results from the ERP need to be readable and traceable to their sender.

TaskResult is built only through its public constructors. They take a task id, a TaskType, a TaskResultType, a message and optionally a JsonNode data field, which is final. Nothing lets Jackson instantiate it, and no getter exposes data. I add a private no-arg constructor that delegates with a zero id and nulls. This keeps data final while Jackson fills the fields after construction. PollRequestData gets the same kind of private constructor and a getTaskResults getter, so the whole poll body can be read.

I expose the task type through getTaskTypeEnum rather than a plain getTaskType. That name probably avoids clashing with however the type is serialized now; I still need to confirm how the existing accessor is named. The sender's UUID is a mutable field marked @JsonIgnore. It is filled in by the connector after parsing and never forwarded on. Its setter is fluent, like setResult. The setter has to be called wherever ERP results are received, which is still to be wired. A test should deserialize a result with data and a task type, check both getters, and check that sourceUUID stays out of the JSON on serialization.